The bind test for RcsService does not check the capabilities exchange interface. Binding with the ICapabilitiesExchangeService action should be confirmed to return a CapabilitiesExchangeEngine. Without that check, a regression in how this action is routed would not be caught.

The onBind test already checks several interface actions. It confirms that each known action returns the expected engine, for example the presence interface returning a PresenceEngine and "com.google.android.ims.rcsservice.log.IRcsEngineLog" returning an RcsEngineLogger. It also checks that an "unknown" action returns null. The capabilities exchange action, "com.google.android.ims.client.capabilities.ICapabilitiesExchangeService", is not checked, so its routing is untested. I assume onBind already maps this action to CapabilitiesExchangeEngine, but I still need to confirm that in RcsService.

I'm adding one more assertion in the same style as the existing ones. It binds with the full action string and asserts the result is an instance of CapabilitiesExchangeEngine. That means importing the class. The test pins two things: the exact action string and the concrete engine type. The assertion goes just before the null check for the unknown intent, so the fallback case is still checked last. No production code needs to change unless the routing turns out to be missing.